The forum tests never check what happens when a user taps a choice before its list has loaded. On the post form that is the tag and board pickers; on the forum list it is the board filter. Such an early tap could crash the screen or open an empty sheet, and nothing would catch it. The tests should make these taps as quickly as a fast finger could. The sheet helper also should not hide crashes any more.

Today ForumTest opens the send-post screen and the forum list with next(from), which sets the activity up fully and idles the main looper. So tv_choose_tag, tv_choose_bankuai and filter_tab0 are only tapped after their replies have probably come in. The sheet helper keeps tapping until a dialog shows and swallows any NullPointerException along the way. That catch probably exists because an early tap used to throw when the list was still null. It means a real crash in the tap handler counts as "not yet" and the test never fails on it.

The shared helpers now let next take a set of view ids. start clicks those views right after create(), before start, resume and idling. That is the same pattern DemandTest's own private tappedOnOpening used, and DemandTest now gets it through next as well. I pass R.id.tv_choose_tag and R.id.tv_choose_bankuai when opening SendForumActivity, and R.id.filter_tab0 when opening the forum list, so the test taps them before the lists arrive. I also drop the try/catch in sheet(). A NullPointerException from tapping should now fail the test, not get retried. The waitUntil retry stays in place, because a tap that opens nothing yet is still expected. What the tests pin down is that an early tap neither throws nor breaks the later sheet.